When this video playback activity is partially covered by a dialog or another translucent window, it is paused and then resumed without being stopped. Playback then never restarts. Pausing should keep the video resumable so it continues from the same spot, and full teardown should happen only when the activity is actually stopped.

Right now onStart sets the path with setVideoPath and calls start. onPause reads getCurrentPosition into savedPosition and then calls stopPlayback, which releases the player. onResume seeks to savedPosition when it is non-negative and then resets it to -1. When the activity is only paused, onStart does not run again, so nothing reloads the path after stopPlayback. The seek hits a released player and the video stays dead. To fix this I want onPause to call pause only, and a new onStop override to call stopPlayback. That matches the lifecycle: onStart already reloads the path after a stop.

I also need onResume to call start after the seek, since a plain pause leaves the view paused. I still read the position in onPause, which comes before onStop releases the player. On a full stop and restart, onStart starts playback and then onResume seeks and calls start again, which is probably harmless. I update the comments to refer to onStop. A test should cover both cases: a pause followed by a resume should continue near the saved position, and a stop followed by a start should reload and play.